The choice main fragment has fallen out of step with the base fragment it extends. The base fragment's immersion bar field, the switch that turns the immersion bar on, the layout id hook and the refresh follow-up now go by different names, and the comment input dialogs are being moved to matching names too. The fragment should build against the current base API and behave exactly as before: a transparent status bar that darkens as the member card header scrolls, and page-view tracking that resets on refreshes after the first one.

The fragment still uses the base class's old names. It reads the `immersionBar` field in three places: the scroll listener that flips the dark status bar font once `mScrollY` passes the recycler view's top padding, `initImmersionBar`, and `setStatusBarDark` in the mini user info layout. It overrides `immersionBarEnabled` and `getLayoutResId`, and after the first refresh it calls `onDataRefreshed`. The base fragment now probably calls the field `mImmersionBar` and the hooks `isImmersionBarEnabled` and `getLayoutId`. The old overrides would no longer override anything, so the immersion bar would quietly stay off and the layout would not be inflated, even if they still compiled.

I will rename each use to the current names and change nothing else. The null checks on the bar stay in every place that uses it, because the base probably leaves the field null when the bar is off or not yet set up. The `mStatusBarDark != isDark` guard also stays, so the bar is only re-initialised when the shade really changes. For the refresh path, `resetPageViewEvent` should be the current counterpart of `onDataRefreshed`. I still need to check that it resets the page-view exposure the same way. The first refresh still returns early after clearing `mFirstRefresh`, so it is still skipped. Keeping the `@Override` annotations matters here, because they make the compiler catch any name I get wrong.

Other subclasses of the same base, and the comment dialogs moving to `closeDialog`, `initImmersionBar` and `hideKeyboard`, need the same sweep. A test should pin down three things: the layout inflates, the status bar font turns dark once the scroll passes the padding and turns back above it, and a second refresh resets page-view tracking while the first does not.